In the logical payment list, rows are recycled while scrolling, and they sometimes show stale data. A row whose page has not loaded yet keeps the account identifier, due date, transaction count and amount of whatever payment it showed before. A row that once hid its count and amount stays hidden even when the new payment should show them. Each row should show only its own payment's data, or blank text while that payment is still loading.

The adapter's getView in LogicalPaymentListFragment reuses row views. When payment.getLogicalPayment(position) returns an item, it sets the account identifier and due date. Then it either makes the count and amount text views INVISIBLE or fills them in. It never makes them VISIBLE again in the filling branch. So a recycled row that was hidden before stays hidden even though its text is set. When the item is null, meaning the page isn't loaded yet, the code only calls getMoreLogicalPayments(position, view) and leaves the row unbound. Whatever texts the recycled view held stay on screen, and the comment says as much.

The fix is to make every bind path set every piece of state it touches. In the filling branch I set both text views to VISIBLE before writing their texts. In the null branch I set all four texts to the empty string before asking for the next page, and I update the comment to match. I could inflate a fresh view for placeholder rows instead, but that throws away recycling and doesn't fix the visibility leak. Explicit resets are smaller and fit how the code is already written. Visibility doesn't need a reset in the null branch. Hidden views are simply blank, and the next real bind sets visibility either way.

A test should scroll a list that mixes hidden-amount and normal payments and check that recycled rows show the right visibility. It should also check that rows for unloaded pages show empty text until the load finishes.